The loading-indicator helpers that every activity inherits from BaseActivity are misspelled as showLoadding and hintLoadding. The second name even reads as "give a hint" rather than "hide". Anyone reading or writing a network call in MoneyActivity, MessageActivity, SOSActivity, ContactListActivity and the other screens has to remember the odd spelling, and the typo spreads to every new caller. Please rename them to showLoading and hideLoading everywhere, so the pair is clearly "show" and "hide". Nothing the user sees should change: the spinner should still appear before each request and disappear on success or failure.

Today each activity calls showLoadding() before enqueuing a request and hintLoadding() in both onSuccess and onFail of the ApiCallBack. In MoneyActivity that pattern covers getGoodsInfo, getWeChatCreateOrder and getAliPayCreateOrder. There is also a VipConfigInfo callback that calls hintLoadding() only when the response is non-null. The names are typos of "Loading" and "hide". The behaviour is fine. The problem is purely naming, and because these methods live on BaseActivity, the fix has to be a project-wide rename rather than a local alias.

I could keep the old names and add correctly spelled wrappers, but that leaves two ways to do the same thing and lets the typo keep spreading. A clean rename of the BaseActivity methods, with every call site updated in the same change, is simpler. The compiler will flag any caller I miss. So I rename the definitions in BaseActivity, which still needs a look to confirm their exact signatures and whether any fragment or dialog base class declares the same pair. Then I update MoneyActivity, MessageActivity, SOSActivity, ContactListActivity and any remaining callers.

I keep every call in exactly its current place, including the VipConfigInfo success path. There, hideLoading() still runs only inside the response != null branch and not in the null case. I don't change that conditional as part of a rename. Since nothing functional changes, the useful check is that the project builds with no remaining reference to showLoadding or hintLoadding. A quick manual pass on one screen should confirm the spinner still shows and hides on both success and failure.